The fields in GlobalState have names that don't say what they hold. The notice flag is called loginType, and other fields are named userId or sharing. Each field should be named after what it controls, so that code such as the notice check in ComeBackDialog reads correctly and is easier to maintain.

ComeBackDialog.dismiss() shows the notice dialog through NoticeManager when notifyOnDismiss is true and GlobalState.loginType equals 3. NoticeManager writes 3 to that field when notices parse successfully and 1 otherwise. FloatBallView also reads it to decide whether the notice entry is visible. So the value is a notice state and has nothing to do with login, but the name suggests otherwise. Other fields in GlobalState have the same problem. userId holds the fans page URL, sharing gates Google pay, and orderId is the OneStore key fallback. I'm renaming the fields across the class instead of adding comments, because a comment doesn't fix a misleading name at each place it is used.

In this dialog, only the field reference and the Javadoc on notifyOnDismiss change. The check still runs before super.dismiss(), and the switchButton path still clears the flag. Every other reader and writer has to move to the new names in the same change, or the build breaks. I still need to look through the remaining files to make sure none are missed. A test should confirm that dismissing shows the notice dialog only when noticeState is 3 and notifyOnDismiss is true.